CompositeIterator only works with the project's own supplier, generator and marker types. Given a plain Kotlin Function0 as the seed, or a standard Kotlin iterator as the generator for kinds 1 and 2, its casts fail. It should accept any Kotlin no-argument function as the seed and any standard iterator as the generator. Kotlin should also treat it as a read-only iterator, so it works with the standard sequence library the surrounding code now uses.

Right now CompositeIterator implements Iterator plus a local Iterator2 marker. In the seeded mode (state -2) it gets the first value by casting iteratorSource.seedFunction to ValueSupplier and calling get(). Later values come from nextFunction applied to the previous value, and a null ends the sequence. For kinds 1 and 2, hasNext and next cast this.current to GeneratorIterator and delegate to it. The surrounding code is moving to Kotlin's stdlib. Collections use KMappedMarker, sequences are built over SequencesKt, and generators probably come from SequencesKt.iterator. So the seed is probably now a kotlin Function0 and the generator a plain java.util.Iterator, and the old casts would throw ClassCastException.

The narrowest fix is to cast to what is really needed. For the seed that means Function0 and invoke(). For the generator it means java.util.Iterator, since hasNext and next are the only calls made. I'll swap Iterator2 for KMappedMarker so Kotlin sees the class as a read-only iterator, matching PersistentSet and ArrayListIterator. The default branch, which stops after map.size() elements, stays as it is. I still need to check the constructor that builds this.current for kinds 1 and 2, the callers that fill seedFunction, and any code left on ValueSupplier, GeneratorIterator or Iterator2.

Tests should cover four things. A Kotlin lambda seed should yield its value first. A null seed should give an empty iteration. Kinds 1 and 2 should work when backed by a stdlib sequence iterator. An instance should pass an is-KMappedMarker check.